The research location screen is out of step with the reworked analytics and appraisal-form APIs that the rest of the find-agent code has moved to. Its call taps still go through a generic tracking call, not the button-press tracking the results adapter and contact section now use. The "view all agents/agencies" toggle label is sent as a plain description rather than as the interaction CTA. The appraisal form launches pass plain lists where the form's launch helpers probably now expect array lists. Bring this screen in line so it builds and reports consistently.

Right now `onAgencyProfileOpened` and `onAgentSelected` log "Tap Call - Agency" and "Tap Call - Agent" through `AnalyticsTracking.track`. In the results adapter the same labels, plus the email labels, now go through `AnalyticsTracking.trackButtonPress`, and the contact section sends its call and SMS taps the same way outside early access. A call tap here is a button press like those, so I route both handlers through `trackButtonPress` with their labels unchanged. Dashboards then see one event type for "Tap Call" wherever it comes from. The `REVEAL_PHONE` Mixpanel event and the dial in each handler stay as they are.

For the appraisal launches, `profile.agents.filter { it.isEmailContactable }` and the agency version both return a read-only `List`. The reworked `RequestAppraisalFormActivity.startWithAgents` and `startWithAgencies` probably take an `ArrayList`, most likely so the list can go straight into the intent extras. I wrap each filtered result in `ArrayList(...)` at the call site. The other option is to make the form accept `List` and copy it internally, but that would change its signature again while other callers, such as `AgentContactItem`, are moving onto it. A filter that leaves an empty list still gets copied and launched, and the comments already expect that. The branches for an empty `profile.agents` or `profile.agencies` don't use these calls, so they stay as they are. `trackingData` is still passed as `mixPanelPage`.

In `onLocationAgencyToggled` the string "View all agencies in …" or "View all agents in …" says what the user tapped, so it belongs in `interactionCTA` on `EventAttributes`, not in `description`. The `CLICK_VIEW_FIND_AGENT` event name and the `openFindAgentResults` call stay the same. I still need to check how `EventAttributes` maps `interactionCTA` into the Mixpanel payload. That tells me whether any report keyed on the old description property needs updating.

Beyond this file, I need to look at any other subclasses or callers that use the old `AnalyticsTracking.track`, and any other place that still passes a bare list to the appraisal form helpers. Tests should check three things. The two call handlers should record button-press events with the exact labels. The toggle event should carry the label under the interaction CTA for both values of `isAgencySelected`. The appraisal form should receive only the email-contactable agents or agencies, in their original order, including when that filtered list is empty.